The gallery detail screen's view holder binding calls a helper named `Utils.d`, which is unclear and does not match the view-lookup API the rest of the binding layer expects. The binding should look up the image, selection overlay and order badge views through the real required-view lookup, so the screen builds and binds reliably.

Right now the `GalleryDetailActivity$Adapter$ViewHolder_ViewBinding` constructor assigns `imageView`, `selectedView` and `orderTextView` through `Utils.d(source, id, description, type)`. The name `d` is unclear, and the call shape (source view, id, a "field '...'" description, expected class) is exactly that of Butter Knife's `Utils.findRequiredViewAsType`. So I'll call that method by name with the same arguments. It finds the view by `R.id.imageview`, `R.id.selected_view` and `R.id.order_textview`, fails with the field description if the view is missing, and casts it to `ImageView`, `RelativeLayout` or `TextView`. I'm not writing a manual `findViewById` plus cast, because that would lose the descriptive failure the library gives.

The same cleanup belongs in `GalleryActivity`'s view holder binding, in the bare `@BindView` annotations that need their ids in the single-choice activity, and in its Glide `d()` call, which should be `centerCrop()`. Other bindings probably need a look too. A test should inflate the item layout, bind a holder and check that all three fields are non-null and of the right type.